Every screen derived from the shared base activity reaches user preferences (notification count, API key, 2FA flags, tokens) through a helper call repeated at each use. That call probably creates a new preferences wrapper every time. Screens should share one preferences reference exposed by the base activity, with the same behaviour as today: same badge handling, same API key in requests, same saved values.

Today this listing activity calls getUserPreferences() four times. It reads userNotificationCount to hide the badge when the value is "0" and to show it otherwise. It also reads userApiKey for the ReuseNumber request in both the initial load and the paging branch, where currentPageNo is increased. ReuseNumberDetailActivity, SmsVerificationGetCodeActivity and TwoFAUpdateActivity repeat the same pattern. The helper probably builds a fresh wrapper on each call. That wastes work and makes it unclear whether every call shares one underlying store. A single userPreferences property on BaseActivity, created once per activity and probably lazily, fixes both and reads more cleanly. I prefer it to caching inside each activity, which would just copy the boilerplate around.

The change is purely mechanical. The flows and first() calls stay the same, so the count is still read twice in the else branch, and TwoFAUpdateActivity still clears the token inside runBlocking. I still need to check the remaining subclasses and whether getUserPreferences() can be removed. Tests should pin down that the badge hides on "0" and shows the stored text otherwise, and that the stored API key and the incremented page number reach getReuseServiceListing.